When configuration beans are requested for bureau destinations, the result depends on which bureau classification is asked for. Asking for "BatchBureau" returns only batch bureaus, and asking for "DirectBureau" returns only direct bureaus. This is true both when a scope name is given and when it is not. Yet the code's own comments say these branches are meant to cover "batch and direct bureaus". As a result, screens and exports that ask under one classification miss the other kind of bureau. Either bureau classification should return the full set of bureau destinations, batch and direct together, with or without a scope.

In the store's bean-listing logic there are four bureau branches: "BatchBureau" and "DirectBureau", each with a scoped variant and an unscoped one. The "BatchBureau" branches call DestinationManager.getAllBatchBureauDestinations and cast each entry to BatchBureau to get its config bean. The "DirectBureau" branches call getAllDirectBureauDestinations and cast to DirectBureau. All four carry a "batch and direct bureaus" comment, but each fetches only one kind. That mismatch is the cause: callers get half the bureau list depending on which classification they pass.

I could route both classification strings into one shared branch, or write a helper that builds the combined list. Instead I'll keep the four branches and make each fetch both vectors, loop over both, and add the beans. The batch loop goes first, then the direct loop. This is a smaller edit to code that already repeats this loop pattern everywhere, and it leaves the branch structure alone in case the classifications need to diverge again. The trade-off is duplication. It is acceptable for now, though a shared helper would be a reasonable cleanup later.

The unscoped branches already guard their vector with a null check. I'll guard the newly fetched vector the same way in each of those branches. The scoped branches iterate without null checks today. I'm matching that, but whether the scoped getters can return null probably needs a look. One more point: each bureau is built exactly once within a branch, so no duplicates come from the merge. Callers that relied on getting only one kind will now see both. That is the intended behaviour, but any code that filters afterwards on class type may need a check.

Separately, getParkedRequestsCount is becoming abstract in SDSWorkflowOperationsAdapter. ReturnAdapter and DeliveryAdapter now implement it themselves, with the same logic that counts suspended or parked children. That is outside this file, and any other subclasses of that adapter will need their own implementation. For testing, I'd set up one batch and one direct bureau and assert four things. Both classifications, scoped and unscoped, return beans for both bureaus. Each bureau appears exactly once. Scoped queries exclude bureaus from other scopes. When the unscoped getters return null, the result is still non-failing and partial.